The ID-card contact-check presenter still runs on RxJava 2 schedulers while the app is moving to RxJava 3. It also calls API methods with vague names that reuse its own verifyData and getVerifyCode, so it is hard to tell which backend endpoint it hits. Other flows (immigration card, TWCA) have the same ambiguity. The presenter should use RxJava 3 and call the ID-card OCR account-code endpoints, with no change in behaviour.

Today IdCardAuthStep3Presenter imports AndroidSchedulers and Schedulers from the RxJava 2 io.reactivex packages. It sends the code through service.api.getVerifyCode(accountToken, phone, contractToken) and checks it through service.api.verifyData(verifyCode, contractToken, ocrIdCardToken). Those API names are the same as the presenter's own methods, so reading the class does not show which endpoint is called. The API service is being reshaped to expose one method per flow, such as ID-card OCR, immigration OCR and TWCA login and upgrade. The generic names are probably going away, and this presenter has to follow.

I keep everything else as it is. The arguments and their order stay the same, and accountToken still starts as "", so the first send still carries an empty token. The chain keeps observeOn(mainThread), subscribeOn(io) and the VerifyStepConsumer doOnSubscribe steps with indices 2 and 0. I could pass a flow discriminator to one shared method instead, but separate names match how the other presenters are being updated. Those other presenters switch to RxJava 3 and flow-specific calls too, so the build depends on them all changing together. A test with a mocked API should check that each presenter method calls the ID-card OCR account-code call with the exact arguments.